The image status list gets stuck or shows wrong items after paging and refreshing. A failed request leaves the pull-to-refresh spinner turning. A response that is not "Success" can block any further loading. Refreshing while a page is still loading disturbs that load. New pages are reported to the list as changed items rather than added ones, so a short last page can display incorrectly. Paging and refreshing should stay reliable.

Today `onFailure` hides the progress bar and clears `isLoading`, but it never calls `refreshlayout.setRefreshing(false)`. A refresh that fails therefore leaves its spinner running. In `onResponse`, `isLoading` is cleared only on the path that reaches `setData`. A non-"Success" status, or an exception thrown inside the try, leaves the flag set, and then no scroll or refresh can start another request. I'll clear `isLoading` next to `setRefreshing(false)` at the top of the try, so every response releases it. The refresh handler also resets `page = 1` and `isLastPage = false` before it checks `!isLoading`. A refresh during a running load therefore rewrites the page that the running load's response is handled with. Moving the reset inside the guard means a running load keeps its page and its response ends the spinner.

For appends, `notifyItemRangeChanged(list.size() - 10, list.size())` is wrong in two ways. The items are new, so this should be an insert. The second argument is a count, yet it is given the whole list size. I'll call `notifyItemRangeInserted((page - 1) * 10, list.size() - (page - 1) * 10)`. This assumes pages hold 10 and that `page` at this point is still the page just loaded; that assumption probably holds but needs a check against where `page` is incremented. It also handles a short last page. The same fixes belong in the sibling screens.

Tests should check three things. A page 2 with 12 items should insert 2 at position 10. A failed load should stop the spinner. A refresh during a load should leave the page untouched.